The drawing interface that overlays use has names that do not say what the methods do. Menu code that wipes a button's area calls something called fillRect, a frame is "closed" with restoreState, and a plain sized image draw is called drawImageScaled. The button-item flag is read through an opaque isFlagW, and the button image table is named like an ordinary field. Menu, Timeline, BookmarkTimeline and the rest should read plainly against the renamed drawing interface, with no change in what ends up on screen, so the code can be maintained without guessing.

Menu draws through the shared BdXlet.mDrawer. Today redrawSelection and drawArea call beginFrame, then fillRect on a rectangle, then restoreState. The intent is to wipe the area where a highlighted button image sat. drawButton opens with beginFrame, looks up the ButtonMapping, takes an ImageRegion from PlaybackConfig.buttonImages, and draws it with drawImageScaled at the mapping's target position and the image's own size. It then closes with restoreState. onEnd checks toBeRecovered or getCurrentButtonItem().isFlagW() before walking the buttons. None of these names says what it means, and that is why the Drawer interface is being renamed throughout.

In the renamed Drawer, a draw is bracketed by beginDraw and endDraw. Area wiping is clearRect, and the old fillRect slot becomes invalidate, which marks a region dirty. Sized drawing becomes the drawImage overload that takes x, y, width and height. In Menu I map the calls by what they are meant to do, not by where they sat in the old interface. Clearing the selection and an area becomes clearRect, closing becomes endDraw, and the button draw becomes drawImage with the same arguments. Mapping fillRect to invalidate and restoreState to clearDirty would keep the old positions, but it would mean Menu only marks regions and never wipes them. I should confirm in the Drawer implementation that clearRect and endDraw really do what the menu needs. The image table becomes PlaybackConfig.BUTTON_IMAGES, and the button flag becomes isEnabled. Both names have to exist on their classes, so PlaybackConfig and the button-item class change as well.

This is a cross-file rename. Timeline, BookmarkTimeline and the other overlays move with it. Calls that went through DisplayContext now use BdXlet for sizes and imageGraphics, and markDirty becomes invalidate. BookmarkTimeline moves from BaseOverlay to BaseWidget. Anything still calling the old Drawer names will fail to compile, so the build is the first check. The remaining callers still need a look, because some old names, such as fillRect, have no like-named successor.

A test should pin down behaviour. After drawButton, then clearButton for the same index and state, the clear must cover the same rectangle the image was drawn into, at the target x and y with the image's width and height. onEnd must run its loop when the current item is enabled or when toBeRecovered is set, and skip it otherwise.